Confirming an electric vehicle upgrade offer still moves the user forward even when the migration order fails, because the completion callback runs anyway. A failed order should not invoke the callback, so the flow never treats an unsuccessful upgrade as done.

Right now confirmOffer calls sendMigrationRequestUseCase with the offer id and the user id, falling back to gigyaInformationRepository.getUUID() when upgrade.userUuid is empty. It then ignores whatever comes back. It goes on to fetch the PGE data when the user is PGE and has a non-empty pgeNumber, and always calls result. A null from the use case, which probably signals a failed request, is therefore indistinguishable from success. The simplest fix is to return early when the use case yields null, which skips both the PGE lookup and the callback. I'd rather not pass an extra flag or a sentinel value through result, because result's null already means "no premium contract", and overloading it would blur two meanings.

I also need to add a line to the KDoc saying a failed order calls no result. Callers that expect the callback to fire every time, such as for stopping a spinner, probably need a look so they don't hang on failure. A test should stub the migration use case to return null and assert that result is never invoked and fetchUserPgeUseCase is never called. A non-null stub should still deliver the PGE data, or null for non-PGE users.